The order manager fragment with the order list, cancel and share actions still reaches the order API through an explicit getter call on the data provider. Other screens, such as the address, product detail and line-pay confirmation screens, now use property-style access. This fragment should match them, so it keeps compiling against the reworked data provider and order API. Loading the list, cancelling an order, loading order detail before sharing and saving the share record must behave exactly as they do now.

The fragment calls `dataProvider.getZhengqiApi()` in four places: `getOrderDetail` before sharing, `orderCancel`, `getOrderList`, and `saveShareRecord`. The other screens are moving to `dataProvider.zhengqiApi` together with `provider` in place of `getProvider()`. That pattern suggests the provider probably now exposes the API as a Kotlin property. If so, Kotlin will not let callers invoke its getter by name, and this fragment would stop compiling.

I could keep the old calls by adding a `getZhengqiApi()` function to the provider. I don't want that. It would duplicate the accessor, and it would probably clash at the JVM level with the property's generated getter. Switching this fragment to property access is the smallest fix and matches the rest of the code base. Nothing about the `bindLife(...).sub` wrapping needs to change here; only the receiver expression does.

On the API side, the `ZhengqiApi` return types are losing the `?` on their generic arguments. For example, `getOrderDetail` now returns `BaseResponse<OrderDetailBean>`. The fragment still tests `it.data != null` before replacing `bean` or acting on the share record. Whether `data` itself stays nullable inside `BaseResponse` still needs a look. If it does, those checks keep their meaning: `bean` is replaced only when data arrives, `getShareData` still runs either way, and a successful cancel still reloads with the current `pageNum`.

The main check is that the module compiles with no remaining `getZhengqiApi()` calls. I should search the other files too. A quick manual pass should then confirm four things: the list refreshes and finishes the refresh indicator, cancel reloads the list, sharing loads the detail first, and saving the share record still reaches its success branch.